The alarm settings item screen's listener callbacks use the placeholder parameter names arg0, arg1, arg2 and arg3. The channel spinner's handler passes arg2 both into channelNumber and, from inside a background Runnable, into GetAlarmSetInfo, so a reader has to work out from the Android signature that arg2 is the selected channel. The same kind of naming appears in other activities. The parameters should have names that say what they hold, so the channel and level handlers and the click handler read clearly. Behaviour must not change.

Today spAlamItemChannel's onItemSelected takes (arg0, arg1, arg2, arg3). It stores arg2 in channelNumber. When progressDialog is not null and what is not 0, it shows the dialog and starts a Runnable that calls StreamData.mDvrSettingCore.GetAlarmSetInfo(arg2, position). The level spinner sets level to arg2 + 1, and onClick switches on arg0.getId(). None of these names tells you whether arg2 is a channel, a level index or a row id, and that is the confusing part.

I am giving the parameters descriptive names and leaving the logic untouched. For the AdapterView callbacks I use parent, view and id, the names Android documents. The position argument gets a name that fits what it means here: channel for the channel spinner and levelIndex for the level spinner, which makes the +1 offset read as converting an index into a level. onClick's parameter becomes v. A simpler route would be to just rename to position everywhere, but position is already used as the second argument to GetAlarmSetInfo inside the Runnable. Naming the callback parameter position would clash with it in that scope and change which value gets passed. So the channel callback needs its own name. The Runnable still reads the renamed parameter, so it must stay effectively final, and it does, because it is never reassigned.

The same renaming goes into AcStorageManage, AcSetWifi and AcAlarmsettingsPicture so the naming is consistent across screens. I don't expect any runtime change. A check should confirm that selecting a channel still fetches alarm info for that channel and the current position, and that the level is still set to the index plus one.